ShadowRenderer is cluttered with raw magic numbers. The default shadow colour is written as -16777216, the path paint's colour as 0, and the corner paint's flags as a bare 4. Comments are needed just to explain what each number means. The same readability cleanup is happening across the app, so this class should say what it means through the platform's named values. Rendering must not change.

Right now the no-arg ShadowRenderer constructor delegates with -16777216, which is opaque black, and it carries a comment saying so. The other constructor sets pathPaint's colour to 0 and builds cornerPaint with new Paint(4), with a comment noting that 4 is the dither flag. drawGlowRect also casts the int dimens to float twice, once when adding to rect.bottom and once in the offset call. Java already widens an int to float in both spots, so those casts do nothing. I want Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG in place of the literals. That means importing android.graphics.Color. It also lets me cut the comments that only decoded numbers, while keeping the one that explains why dithering is used at all.

I prefer the platform constants over private constants in this class, because the framework already defines exactly these values and other files are moving the same way. Color.BLACK is 0xFF000000, which is -16777216 as an int. TRANSPARENT is 0 and DITHER_FLAG is 4, so the behaviour is the same. In drawGlowRect I only drop the casts; dimens is negated as an int before widening, and that gives the same float result. A test can check that the default-constructed renderer produces the same shadow colours as one built with Color.BLACK. It can also check that a glow rect ends up extended by dimens above its original top.